Several Android plugin and helper classes use unclear parameter and field names, such as `i` and `i1` in the lifecycle adapter callbacks, plus misspellings like `mActiviy`, `camereIntent` and `date`. Rename them to descriptive, correctly spelled names so that readers do not need explanatory comments. Behavior must stay the same.

`LifecycleObserverAdapter` gives empty default implementations of the `ILifecycleObserver` callbacks. Its `onActivityResult` takes `int i, int i1`, and a comment is needed to explain that these are requestCode then resultCode. `onRequestPermissionsResult` likewise names its first int `i`. Subclasses such as `LinePlugin`, `AdmobPlugin` and `PatchUpdatePlugin` inherit from this adapter. Naming the parameters `requestCode` and `resultCode` makes the order clear from the signature, so the comment can go. Java parameter names are not part of the override contract, so subclasses that keep their own names still compile. Their overrides probably still need a look for consistency.

In the same cleanup I rename `mActiviy`, `camereIntent`, `cmdOptJsonStr`, `date`, `tempStr`, `s` and `specialized` throughout each method, including the comments that mention them. No signature types change. The thing to test is that everything compiles and behaves as before, for example that the LINE login result still arrives under request code 111.